The user API method that fetches today's and total profit is spelled queryToadyProfit, a typo for "Today". The misspelling spreads to every model and test that calls it and makes the method hard to find by search. It should be renamed to queryTodayProfit so the API reads correctly and matches the model methods that wrap it. The endpoint and behaviour stay the same.

UserApiService declares queryToadyProfit as a POST to the todayProfit endpoint that returns a Flowable of TodayProfitEntity. MyProfitModel and MineModel both wrap it in their own methods, which are already spelled queryTodayProfit. The tests in ProfitTest, MineTest and OrdersTest call it directly through userApi(). The name is only a spelling mistake. I'll rename the interface method itself rather than add a correctly spelled alias beside it. An alias would keep the typo alive, and since Retrofit builds the implementation from the interface, nothing else has to change. The annotation path and return type stay exactly as they are.

Because this is a Java interface method, any caller still using the old name will fail to compile. So I'll update the two models and every test call site, including both in ProfitTest, and then search the whole project for any remaining queryToadyProfit references. No new test is needed. The existing tests already compare screen text against the values this call returns, and they should pass unchanged once they compile.